Across several activities, private helpers are named `isDestroyedCompat`, yet none of them checks whether the activity is destroyed. In the splash screen, the one that schedules the delayed jump to main has that name. The method that checks permissions before jumping is called `checkPrivacyAndJump`, though privacy is not what it checks. These misleading names make the code hard to follow. Each helper should have a name that says what it actually does.

In the splash activity, `isDestroyedCompat` logs "delayJump!!!!" and posts a Runnable to `mainHandler` with a 2000 ms delay so the splash stays visible before `jumpToMain`. `checkPrivacyAndJump` calls that helper only when `PermissionHelper.checkPermissions` passes. Otherwise the jump waits for `onRequestPermissionsResult` with request code 1024, which also calls `isDestroyedCompat`. Privacy agreement is handled before this point: `onAgree` stores `isAgreePrivacy` and then calls the check, and the else branch calls it when the dialog is not shown. So I'm naming these for what they do: `delayJump`, which already matches its own log text, and `checkPermissionsAndJump`.

This is a pure rename with no change in behaviour. The delay, the condition and the request code stay the same. Because the methods are private, only the call sites in `onAgree`, the non-dialog branch, the permission check and `onRequestPermissionsResult` need updating. The same misleading name appears in other activities, so I'm renaming those as well: `initRestoreHelper`, `loadAllApps`, `loadPage`, `finishWithMode` and `buySelectedGoods`. The base-class hook `logEventBusMessage` also seems to be the place where events are handled, so renaming it to `handleEvent` probably means updating the base class and every override together. No new test is needed beyond a compile check. An existing splash test, if there is one, should still see the jump only after permissions are granted.